The data binding implementation classes for the daily reward calendar item, and several sibling binding classes, refer to view ids, drawables and binding variable ids by hard-coded integer literals. Examples are 2131362726 for a view id and 15 for the reward variable. These numbers are only valid for one particular build. Any change to resources or binding variables can shift them, and the bindings then silently map the wrong views or ignore variables. The code should refer to these ids by name, so the bindings stay correct across builds and can be read by people.

Right now ItemDailyRewardCalendarBindingImpl fills sViewsWithIds with ten raw integers that map to slots 8 through 17. Its setVariable only accepts the reward when variableId equals 15, and setReward calls notifyPropertyChanged(15). None of these numbers says which view or variable it means. They are tied to whatever values R and BR held when they were produced. If a new binding variable sorts ahead of reward, 15 stops meaning reward. setVariable would then return false for the real reward id, and the item would never bind. The sibling classes have the same pattern: finished, premium and profile bindings use literals for giveaway, isPremium, position, photo, the _all field id 0, and drawable ids.

The fix is to import com.velvera.giveaways.BR and com.velvera.giveaways.R and use the named constants in their place. The ten view ids become R.id names, layoutSingleReward through txtPrizeCount3, and both uses of 15 become BR.reward. I could instead leave the numbers in place with comments, but that keeps the fragility. Named constants are resolved at compile time, so the behaviour for the current build is unchanged, and a missing name fails the build rather than misbinding. The slot numbers stay as they are, because they index the bindings array and are not resource ids. Every literal has to map to the name that matches its current value. giveawayContainer, for example, appears in both the calendar and premium items, so it must be the same R.id in both.

The other binding classes get the same treatment, including BR._all in the onChange handlers. A test should inflate the calendar item and set the reward through setVariable(BR.reward, …). It should check that this returns true, and that an unrelated id returns false. It should also confirm that the views in slots 8 to 17 resolve to the expected ids.